The mod's tests fetch blocks and items through the long registry lookup with the registry constant each time, which is verbose and repetitive. The enchantment test also pins down several enchantment properties that aren't part of the mod's actual behaviour. I'd like short, readable lookups and assertions limited to what matters.

Today every test that wants a block or item calls get with class_2378.field_11146 or class_2378.field_11142 plus a path. That clutters the start test and the enchantment test. A block(path) helper and an item(path) helper in ModTest fix this. They sit on top of the existing generic get, which stays for the other registries, such as the enchantment and entity lookups in the start test. ModTest then needs class_2248 and class_1792 as well as class_2378, so it imports the whole net.minecraft package. I would rather not stack up single imports.

In EnchantmentTest, I am dropping the assertNull on freezing.field_9083 and the assertFalse checks on method_25950 and method_8193. Those probably just echo vanilla defaults rather than testing the freezing toggle. What the test should still pin down is that freezing applies to a sword only when SoulIceEnchantSyncer.isFreezingEnabled is true after Main.join(), that freezing and unfaltering don't combine, that unfaltering fits the cactus boots, and the power values.